The gallery import in the document scanner screen still opens the album and reads back the picked images through the old FileUtils image-selector helpers. Other scanner screens are moving to the shared image-selector module for picking photos. This screen should do the same, so that selecting up to 300 gallery images and importing them behaves the same way as everywhere else in the app.

Right now, tapping the gallery entry first checks storage permission. It then calls FileUtils.openImageSelector(this, 300, false, REQUEST_CODE_GALLERY). In onActivityResult, when the request code matches and data is not null, it casts FileUtils.getSelectedImagePaths(data) to an ArrayList<String> and passes any non-empty list to importGalleryPaths. I want the launch and the result parsing to go through ImageSelector. Launch becomes openAlbum(this), setMaxCount(300) and setRequestCode(REQUEST_CODE_GALLERY), then start(). On return, the paths come straight from the ImageSelector.EXTRA_PATHS string-array extra, so no cast is needed. The launch and the parsing have to change together. If I kept either half on FileUtils, the result extra would probably not match what the selector writes.

The old third argument was false. Judging from the sibling replace screen, that flag probably maps to a select mode of 1 when true and 0 when false. I leave setSelectMode off and rely on the default, which I should confirm is the multi-select mode. The outer check already requires non-null data, so the extra null guard on data does no harm. A missing extra gives null, and that is already handled by the size check. A test should pin down that a result carrying several paths under EXTRA_PATHS reaches importGalleryPaths. It should also pin down that a null result or an empty list does nothing.